The ApiProvisioning mapper no longer lines up with the domain Provisioning model. It passes named arguments such as chatEnabled, reminderProducts, orderCommentsMaxLen and webviewHosts, which the model does not use, so the mapping does not compile. The mapper needs to build the domain object again, with the same defaults as before.

Today toDomainModel in ApiProvisioning builds the domain object with the argument names chatEnabled, reminderProducts, orderCommentsMaxLen and webviewHosts. The domain model probably names those parameters isChatEnabled, mReminders, orderCommentsMaxLength and allowedHosts, so I need to check its constructor to confirm. The other mappers are also being brought in line with the model: the settings mapping moves to Provisioning.Settings and gets a DomainMapper object, and new CsrMapper, ThemesContainerMapper, ApiFeatures and ApiMessages mappers appear. This file is one piece of that alignment. I'll rename the arguments at the call site and leave the model's API alone, since other callers probably already use those names.

The values themselves stay the same. Reminders still map through toDomainModel, and a null list stays null. orderCommentsMaxLength still falls back to 2048 and reviewDaysThreshold to 30. The hosts still default to an empty list. A test should build an ApiProvisioning with nulls and check that these defaults hold. It should also check that chatEnabled and the webview hosts end up on the renamed fields.